When an animated container is told to enter without animation, it ends up invisible: the view is fully transparent, and in one path it may not even be marked visible. Entering without animation should show the view immediately and fully opaque, just as a finished enter animation does.

In FcpAnimatedContainerView, both enter branches set animState to "enter" and, when withAnim is false, short-circuit before any animation runs, then call onComplete() and return. The first branch sets the view to VISIBLE but alpha 0f, and its comment says it is left transparent on purpose. The second branch only sets alpha to 0f and never touches visibility. Since no animation follows to fade the view in, the "entered" view stays invisible to the user. The enter animation probably starts from alpha 0, and the no-animation path copied that starting state instead of the end state.

The fix is to jump straight to the end state in both branches: VISIBLE and alpha 1f. I'm doing the second branch the same way as the first so they can't drift apart again. I'm updating the comment too. The animated paths stay untouched. A test should enter with withAnim false from a hidden, transparent view and check that it ends VISIBLE with alpha 1, and that onComplete is still called.